In CALRectThemeButton, the thin grey outline layer drawn over the theme thumbnail is held in a local called `sd2`. That name sits next to `sd`, `sda` and `bdw` and says nothing about what the layer is for. The background-building code should show at a glance which layer is the border, so it is easier to maintain, and the button should look exactly as it does now.

The code builds four drawables and stacks them into a LayerDrawable: `sda`, `bdw`, `sd`, and finally a ShapeDrawable over a RectShape. That last one is stroked at width 1 in `#ffa7a7a7`, padded by PADDING and sized to the measured width and height. It is the outline around the button, yet its name `sd2` reads like a second copy of `sd`, which is the stroke configured just above it with `strokeWidth`. I want a name that states its role, so I'll call it `borderDrawable`. It is a local assignment, so renaming it can't affect anything outside this block. The same kind of clarifying rename is worth making in the other menu classes that use numbered locals.

I'm only renaming. The other layer names, the layer order and every paint setting stay exactly as they are, and `layers[3]` still receives the same object. I could also rename `sda`, `bdw` and `sd`, but that widens the change, and each of them needs a closer read first. There is no behaviour to test beyond a build and a visual check that the button looks the same.